The color picker view is hard to follow because many local names don't say what they hold. In the animated drawing path, the value named as an inner radius is actually the outer radius scaled by the animation progress. The selected-block code keeps a variable it never needs alongside a misnamed one. Loops over the color table use names like ints0 and int0, and the drag-rotation code calls the current and previous touch angles angleT and angleX. I want these names to say what they mean, with drawing, hit-testing and rotation behaving exactly as they do now.

The view draws a five-layer ring of color blocks around a white center. When animating, it scales every radius by animProgress. The local that holds outerRadius times animProgress is called innerRadiusAnim. The colorBlockWidth formula then reads as "inner minus ring width minus inner radius", which looks like a sign or geometry bug even though the arithmetic is right. The code works; the name is simply wrong. Renaming it to outerRadiusAnim makes the formula read as the band between the outer edge and the white ring, split five ways, which is what the comment above it describes.

The selected-color block has the same problem in a worse form. It declares innerRadiusSelected and outerRadiusSelected. The first is assigned the scaled or full outerRadius and feeds colorBlockWidth. The second, as far as I can tell from this block, is declared and never assigned. I'll drop the misnamed one and put its assignments on outerRadiusSelected. Before doing that I still need to confirm that nothing further down reads outerRadiusSelected expecting it to be unassigned or holding something else. Java's definite-assignment rules would flag a read before assignment, but a read after the if/else would now pick up the value, so I want to look. The clamping stays as it is: four times faster growth up to progress 0.25, full size above that.

The color-table loops appear in several places: the animated divider pass, the static fill pass, the static divider pass, the hit-test that maps a touch to a color, and the hue-matching search that picks the nearest row. Each iterates rows as ints0 or ints, and the loops that iterate entries name them int0. I'll call the row colorLine and the entry color everywhere so the loops read the same. In the static divider loop the entry variable is probably unused, and that stays as it is. One thing to check is that neither colorLine nor color collides with a field or an enclosing local in any of these methods. A field called color would be shadowed silently rather than cause a compile error, which would be a subtle behavior change. The hit-test also has its own angleX local for the touch angle, and I'm leaving that one alone.

In the move handler, angleT and angleX are the angles of the current event and the previous touch point relative to the view center. angleX is doubly confusing because the hit-test uses the same name for something else. I'll name them angleNow and angleLast. The wrap into 0–360 after the subtraction is untouched, so the example in the comment still holds: at currentAngle 10, moving from 1 to 359 adds 358 and wraps to 8.

I'm not restructuring the drawing code, for example by pulling the repeated rect-building into a helper, even though the duplication invites it. The aim is readable names with no behavior change, and mixing in structural edits would make any drawing regression harder to attribute. Other classes are getting the same kind of rename treatment, and I'll keep this one equally narrow.

Since nothing should change at runtime, tests should pin existing behavior. The touch-to-color lookup should return the same color for points in each sector and layer, including the inclusive sector borders and the white center. Rotation should wrap as the comment describes. A visual check of the open and dismiss animations, especially below progress 0.25 where the selected block shrinks, would confirm the selected-radius rename.